The connection-history fragment for the earphone is out of step with the classes it depends on. The connection-info provider, the earphone state mappers, the history mapping helper, the observer class and the list adapter's bind hook have been renamed elsewhere, and this fragment still refers to the old names, so it no longer builds against them. I want the fragment updated to the current names with its behaviour unchanged. The history list should still be built from the provider's connection info for this device with the same arguments, and the connection-state and feature observers should still update the screen as before.

Today the fragment's view setup maps the connection-info live data from ConnectionInfoProvider through a HistoryMapper built from macAddress and 20, and feeds the result to ObveToObserver with index 0. It then observes the earphone data twice, each time wrapped in distinctUntilChanged. The first path maps through EarphoneMapper.connectionState into a ChangeObserver with index 6. The second maps through EarphoneStateMappers.features into a StateConsumer with index 9. The adapter draws each DeviceElement row in onBindViewHolder2. The provider accessor is now getConnectionInfo, the mapper field is connectionStateMapper, the history helper is MelodyCallbackDispatcher, the observer class is ValueObserver in app.wear, and the adapter hook is bindItem. The old names are what break the build.

I am doing a straight rename and not restructuring anything. The arguments stay as they are: macAddress and 20 for the history helper, and 0, 6 and 9 for the observers. The distinctUntilChanged wrapping and the getViewLifecycleOwner() binding also stay. That means the data flow and the observer lifecycle do not move. I will swap the two imports so that HistoryMapper and StateConsumer go away and nothing stale is left. The provider's fetch method also has a new name, saveAddress, which FetchStateTask already uses, so this fragment's own calls into the provider need a check for any other old name.

For the adapter, I still need to look at the base class. I want to confirm that bindItem is really the method it dispatches to, because the @Override on it would make a rename that matches nothing fail to build. The VoiceOrderAdapter bindItem no longer carries override, so the base-class contract is probably worth checking carefully. A test should confirm that the history list still fills with device name and type for the given address, and that connection-state and feature updates still reach their observers after this change.